The bundled Realm module mediator and the activities that open the bundled "complete.realm" database use one- and two-letter names for the Realm base class, its methods, the thread-local object context, the per-model proxy classes and their schema fields. Reading the code, you cannot tell which method fills which role, which proxy belongs to which model, or what a call like realm.a() does. The mediator and its callers should use the Realm library's own descriptive names throughout. Behaviour, table names, the schema version and the model set must stay exactly as they are.

The mediator today extends a class called o and keeps its model set in a static field a. It overrides methods named a, b, g, d and f, and reports unknown classes through c(clazz). Column info comes back as c_2 and rows arrive as p. The five proxies are i0, h0, e0, g0 and f0. Their expected schema lives in fields with unrelated names: p0, W, a, X and s0. Their column info classes are all nested a_2. In newInstance, the thread-local context is BaseRealm.b_2, reached through BaseRealm.c_4. Its slots are a through e, and it is cleared with a(). The comments describe what happens, but the names give no hint, and that makes the override contract with the base mediator hard to check.

The clazz.equals branches settle which proxy belongs to which model. i0 is the PhraseRecord proxy, h0 is FallbackStrings, e0 is Category, g0 is SecondaryStrings and f0 is LanguageScriptStrings. I keep that pairing exactly. If two of them were swapped, a table would be read with the wrong column layout.

In the mediator I map each member to its role. o becomes RealmProxyMediator, with ColumnInfo and Row in place of c_2 and p. The model set becomes MODEL_CLASSES, returned by getModelClasses. a() becomes createColumnInfo, b() becomes getExpectedObjectSchemaInfoMap, g becomes newInstance, f becomes getSimpleClassNameImpl, and c becomes getMissingProxyClassException. Each proxy's schema field becomes expectedObjectSchemaInfo, and each nested column info class gets a model-specific name such as PhraseRecordColumnInfo. The context becomes RealmObjectContext with realm, row, columnInfo, acceptDefaultValue and excludeFields, and it is cleared with clear(). I considered leaving the short names and adding more comments, or adding readable wrappers on top. Either way the mediator would still have to override the short names, and there would be two names for every concept. Renaming in place is the honest fix.

Some things must not move at all. The internal table names returned by getSimpleClassNameImpl stay as they are, including "Dorbeno" for LanguageScriptStrings, because changing one would point the class at a different table. The null checks stay ahead of the equals calls, with the same message. The context is still filled before the proxy constructor runs and cleared in finally. getExpectedObjectSchemaInfoMap still builds a fresh five-entry map on every call, and the model set stays unmodifiable.

The rename has to reach every caller. MainActivity and VocabularyCategoryActivity build the configuration through b, e, d and c on the builder; these become name, schemaVersion, modules and build, still with "complete.realm", version 2 and BundledRealmModule. realm.a(), b() and c() become beginTransaction, checkIfValid and commitTransaction, and a query's c() becomes findAll. Realm.h and Realm.g become init and getInstance. The delete path in MainActivity uses realmConfig.e and d.a.c_2; these become canonicalPath and DeleteRealmRunnable. The small tuple class moves to io.realm.internal.util as Pair with first and second. The proxy classes themselves, BaseRealm and the base mediator probably need the same renames, and I still need to check each of them so everything compiles together. I also need to check whether the query filter call in VocabularyCategoryActivity needs Case once its arguments are renamed.

A test should check each part of the contract. getExpectedObjectSchemaInfoMap should return exactly five entries, keyed to the right models. createColumnInfo should return the matching column info type for each model. A null class should throw a NullPointerException with the existing message, and a foreign class should throw the missing-proxy error. getSimpleClassNameImpl should return unchanged table names. After newInstance, the thread's context should be cleared, including when the call throws. Finally, opening the bundled database and querying Category, SecondaryStrings, FallbackStrings and PhraseRecord should return the same rows as before.